In the supplier goods search screen, running a new search after scrolling through earlier results does not give a fresh list. The request keeps whatever page the user last loaded, so the results get appended or start mid-way. Each new search should show its results from the first page.

The click handler for tv_supplier_search trims the text and rejects blank input with the qingshurushousuoneirong tip. Otherwise it calls presenter.getGoodsList with the current pageIndex. setGoodsData replaces the list only when pageIndex is 0. After the user has paged forward, pageIndex is probably above 0, so a new keyword asks for a later page and the results are added to the old list instead of replacing it. The fix is to set pageIndex to 0 before the request when the search button is pressed. That lets setGoodsData's existing replace-on-zero branch do its job. I keep the fix in the click handler rather than changing setGoodsData, because load-more still needs the append path.

I set pageIndex only after the blank check passes, so a rejected empty search leaves the paging state alone. I still need to check that the load-more path increments pageIndex from this reset value. A test should page forward, search a new term, and assert that page 0 is requested and the list is replaced.